In BasicWaitDoFragment, the handler that copies a file back after it is saved in WPS checks the event against the bare number 1001. Nobody reading it can tell that this means "file saved". The check should name the save action so the intent is clear and stays in step with what the rest of the WPS integration uses.

Today EventMsgApply copies innerMsg.filePath to FileUtil.SDPATH + mDowOrOpenFilePath under three conditions. A file must have been opened from this fragment, so mDowOrOpenFilePath is non-empty. innerMsg.action must equal 1001. innerMsg.filePath must be non-empty. The 1001 is a magic number, and I take it to be the WPS "file saved" action code. If the save action is ever defined elsewhere and the two drift apart, this copy would silently stop happening. I'll compare against WpsSaveAction.ACTION_FILE_SAVE instead. I still need to confirm that this constant exists and equals 1001, so behaviour stays the same.

Everything else stays as it is: the null and length guards on both paths, the AsyncFile call, and the super.EventMsgApply delegation. It's worth checking whether other handlers in the project also compare against 1001 and should use the same constant. A test should pin two things. A save event with a non-empty filePath and an opened file triggers the copy. Any other action code, or an empty path, does not.